ContextElement forwards plus, get and minusKey to a ContextUtils catch-all helper, not to the standard default implementations of CoroutineContext.Element. Other classes are also moving off ContextUtils. These three operations should use the standard element behaviour directly, so that merging, lookup and key removal on this element act like any other coroutine context element.

Today ContextElement has a kind field, and each of plus, get and minusKey switches on it. Case 0 and the default branch both make the same ContextUtils call: plus(this, element), get(this, key) or minusKey(this, key). ContextUtils looks like a grab-bag. Other callers use it for unrelated things, such as requestDraw, alignmentPosition and intercepted, and those are being sent to more specific homes like NodeUtils and IntrinsicsKt. For a context element, the proper home is CoroutineContext.Element.DefaultImpls. So I route all three methods there and keep the switch as it is, since both branches still agree.

The element default get is typed more loosely than this method's CoroutineContextElement return type. So get needs an explicit cast to CoroutineContextElement. If the key matches this element, the result is this element, and the cast should hold. If it does not match, the result is probably null, and casting null is harmless.

Whether ContextUtils keeps any remaining callers after this still needs a look. A test should check three things. Plus with an empty or unrelated context merges as expected. Get with this element's own key returns the element, and with a foreign key returns null. MinusKey with its own key yields the empty context, and with another key leaves the element unchanged.